Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate: it starts the server, sets the backend URL system property (and the forte URL in some cases), then clears and closes both afterwards. This duplication is easy to get wrong. We want one shared, reusable way for a test class to get a running backend.

Today each test class, PaymentsTabRulesTest among them, keeps a lateinit BackendServer in its companion. A @BeforeClass method calls BackendServer.start() and sets "resident.backendUrl". An @AfterClass method clears that property and closes the server. NewCardRulesTest also sets and clears "resident.forteUrl", built from the backend URL plus "forte/". Because the copies are maintained by hand, a new test could easily forget to clear a property or close the server. I'll move the lifecycle into a JUnit rule, BackendRule, with an optional forte flag. Each class then declares it as a @ClassRule @JvmField in the companion. JUnit requires a public static field for class rules, so @JvmField is mandatory; a plain property would not be picked up. A rule is better than a shared base class here because Kotlin test classes with companions don't inherit static hooks cleanly.

To keep the test bodies untouched, each class gets a private `backend` getter that returns backendRule.server. That way existing references to `backend` keep working. The rule has to set the properties before any test runs. It must also clear them and close the server even when a test fails, so teardown belongs in a finally. A quick check is that the remaining suites still pass and that the forte URL is only set when the forte flag is on.